The fusion station wants its two dark amethysts stacked in a single slot, which no longer fits now that its input slots hold one item each. It should instead take the staff in slot 0, one amethyst in each of slots 1 and 2, and put the sword in slot 3.

Right now `fusionar` reads the staff's item from menu slot 0 and calls `craft` with the sword from `ESPADAS` as the result. The ingredients it passes are the staff and a single stack of two `AMATISTAOSCURA`. `craft` probably matches each ingredient stack to consecutive slots and writes the result into the next one. That gives a layout of staff in 0, two amethysts in 1 and sword in 2. Once a slot accepts only one amethyst, that recipe can never match. The simplest fix is to pass two separate one-item amethyst stacks. The recipe then spans slots 1 and 2, and the output moves to slot 3. `forjar` already follows this one-item-per-ingredient pattern, so `craft` itself should not need to change.

Other code has to move with it. The `EstacionMenu` comment and the screen's slot layout need the new slot roles. Whatever limits station slots to one item still needs a look. The block container stays at 13 slots. A test should check three things. Inserting two amethysts into slot 1 leaves one behind. Pressing Fusionar with no staff changes nothing. With the staff in 0 and one amethyst in each of 1 and 2, the ice sword appears in slot 3 and the inputs are used up.